The sheet upload to the database fails quietly and leaves partial data behind. An unknown patient ID, a short row, or a bad cell in the middle of a sheet gets printed to the console. Some rows may already be stored while the caller believes the upload worked. An upload should store every row or none, and the caller should learn when it fails.

Right now insertDataIntoDB gets a pooled connection and runs it in the driver's default commit mode, which is probably autocommit. Each row's insert is therefore probably kept as soon as it runs. The docId lookup calls rs.next() without checking the result, so an unknown patient fails on the getString that follows. The row guard only requires more than 5 cells, yet the code reads cells by fixed position well past that; a later read is at index 21. The catch block only prints the stack trace. Together these leave half-loaded data and a caller that can't tell anything went wrong.

I'll switch autocommit off, commit once after the loop, and on any exception roll back and rethrow as a RuntimeException that wraps the cause. A missing patient becomes an explicit SQLException that names the ID. I'll close the lookup statement before pstmt is reused. The guard becomes size() > 21, so short rows are skipped instead of read past their end. Tests should cover three cases. A ten-cell row before the data rows is skipped. An unknown patient throws and writes nothing. Text in a later row's date cell throws and leaves no earlier row stored.